Member card rows in the membership-type list share one static background drawable, so every card shows the same Drawable instance. The selected and unselected card backgrounds should render independently for each row, so that state or bounds changes on one card never show up on another.

Right now `convert` calls `clCard.setBackground` with the static `select_true` or `select_false` drawable. Those drawables are built once at class load and handed to every `ConstraintLayout` row as the very same object. A Drawable keeps per-view state such as bounds, callback and level. If one view holds a single instance, another view that sets or sizes it overwrites that state. That can probably cause glitches when several cards are on screen at once, or when a row is recycled.

I want to keep the static builders so the styling is still defined once. For each row, I'll call `getConstantState().newDrawable()` to get a new instance that shares the immutable constant state but keeps its own mutable state. I could build a new `DrawableCreator` drawable on every bind, but that throws away the shared definition. `getConstantState()` can return null for some drawables. This approach assumes the drawables from `DrawableCreator` provide a constant state, and that still needs a check. I also need to update the doc comment so it matches the per-row copy. A test should check that two rows end up with different background instances but the same appearance.